When the countdown timer finishes and both the first and second interstitial ads are loaded on the same tick, both get shown one after the other. Only one interstitial should appear per tick: the first when it is loaded, otherwise the second. Stacked full-screen ads degrade the user experience.

In the default branch of AdCountDownTimer's handling, the code checks com.bumptech.glide.e_2.C and then, in a separate independent if, com.bumptech.glide.e_2.E. Each branch cancels this$0.timer and proceeds, throwing the uninitialized-property error if the timer is missing. Because the second check is not chained, a tick where both C and E are non-null runs showFirstAd and then showSecondAd. The existing comment even says this is deliberate, but that produces two back-to-back interstitials, which is not what we want.

The smallest fix is to make the E check an else-if of the C check, so C takes priority and E only runs when C is null. I also replace the comment to state the one-ad-per-tick rule. A test should load both slots on one tick and assert that only the first ad is shown. It should also load only E and assert the second ad still shows. The RemoveAds test's assumptions about which ads are held probably need a look too.